The parameter names on the label and setting helpers are misleading. `applyCnfLabel`, `getCnfLabel` and `enableDisableField2` call their string argument a module code and their integer argument a field code. The values that reach the DAO lookups are really a label or setting name and a module id. This makes it easy to read the calls wrong or pass arguments in the wrong meaning. The names should describe what the values are, with no change in behaviour and no call sites needing edits.

Right now `applyCnfLabel` takes `(String module, int fieldId)` and hands both straight to `getCnfLabel`. That method in turn passes them unchanged to `daoLanvavel.getCustomLabelCode`. `enableDisableField2` does the same with `(String moduleCode, int fieldCode)` into `daoLanvavel.getSetting`. The string is the key of the custom label or setting, and the integer picks the module. So the current names swap the meaning: anyone reading a call site thinks the string is a module. The DAO side probably already uses the name/module-id meaning, but I should check `getCustomLabelCode` and `getSetting` to confirm before I settle on the wording.

I am only renaming, to `labelName`/`modId` and `settingName`/`modId`. I am not reordering the arguments to put the module first. A reorder would touch every caller, and since the string and int parameters have different types, a missed caller would fail to compile rather than quietly pass its arguments in the wrong meaning. Keeping the positions and types the same means Java callers compile and behave exactly as before. Nothing else in the bodies changes. The doc comment on `getCnfLabel` still holds: the method never returns null, and an empty string makes `applyCnfLabel` keep the layout's text.

There is no behavioural edge case to handle. Still, I should look over the callers to make sure they really pass a name and then a module id. If one passes the values the other way round, that is a separate bug the new names would expose. A small test could pin down the mapping: with a stubbed `CoreDAO`, `getCnfLabel` should forward its first argument as the name and its second as the module id. An empty custom label should still give a non-null result.